Two problems on the goods screens. When the add-to-cart request gets no answer from the server, nothing happens: neither the choose-property screen nor the goods detail screen's add-to-cart button tells the user anything, so they can't tell whether the item went in. And when one option has two specs at different cash prices, choosing that option breaks the price display instead of showing the range. The user should see the add-failure message, and the range should appear lowest price first, e.g. "￥59.00～￥259.00".

In ChooseProperyActivity the add-to-cart request's onFailure callback is empty, and GoodsDetailActivity's matching callback is empty too. A request that never gets an answer therefore leaves the user with no feedback on either screen. The fix is to show the existing shop_add_failure string from both callbacks. That is the same wording already used for a failed add, so the user gets one message however the add failed.

The price problem is in changePriceInterval. It drops the leading currency character and passes the rest to Double.parseDouble to decide whether the cash part is zero and the price should read as points only. With a single price that works. With two specs the interval is a range like "￥59.00～￥259.00", so the parse gets "59.00～￥259.00" and throws. I could catch the exception, but then the zero check would quietly be skipped. I could strip every non-digit, but that would merge the two numbers. Splitting on "～" and parsing the lower end is simpler and keeps the rule meaningful: the interval is probably built lowest first, so if its lower end is zero, the cheapest choice is points only. I'll update the comment to say a range is read by its lower end.

For tests, I'll swap the store backend's route "111" for one that returns null and restore it in a finally block, so other tests keep a working cart. Under that route, adding from the choose-property screen should yield shop_add_failure. Tapping btn_add_shopping_car on an opened detail screen should make that the latest toast; I'll reset ShadowToast before the tap so an earlier toast can't satisfy the check. For the price, I'll copy goods 308's first spec under a new id with cash "59.00", open the chooser, tap "1.5米", and assert the text is exactly "￥59.00～￥259.00". That pins both that there is no crash and that the lower price comes first.